While an APK is downloading, the recorded downloading path gets wiped on the very first progress report. Anything that checks it mid-download sees nothing in flight. The path should stay set until the download either fails or completes.

In ApkDownloader, the DownloadListener2 passed to HttpHelper.downloadApk clears the first slot of getDownloadingPaths() in onFailed and also in onProgress. The comment says this plainly: every callback clears the slot, progress reports included. So once the first progress event arrives, the slot is already empty even though the download is still running. Code that reads it to decide whether a download is active probably concludes there isn't one and may start a duplicate.

The fix is to stop clearing the slot in onProgress. It should only be reset on the terminal events, error (status 3) and completion (status 2). onFailed already resets it. The completion callback probably does too, but I still need to confirm that. The progress event 1 posted to EventBus stays unchanged. I'll update the comment to match. A test should show that the slot still holds the path after several progress reports, and that it is empty after a failure and after completion.